Three gaps in the main-screen tests need closing. If the main screen is destroyed and rebuilt, as on rotation or a low-memory device, tapping a group in the groups tab should still open its detail screen. Once the main screen is closed, it must stop watching the clipboard, so a copied invite like "圈友#…#" no longer joins the user to a group. On the profile info screen, an age too long to fit a number should be refused with the toast "年龄格式不正确" rather than failing. Each case needs a test that pins the behaviour down.

Today the only groups-tab test, theGroupsTabListsMyGroupsAndOpensOne, does everything inline. It gets a MainActivity from Screens.launch(), waits for the recyclerView adapter to hold exactly one item, measures the grid and taps the row. That only covers a main screen built once. Nothing checks what happens after the activity is recreated, so state held by the first instance, such as listeners, adapter wiring or the fragments behind the tabs, could point at the dead instance and never be caught. I move the check into a private static helper, opensTheOnlyGroup(MainActivity), so the original test and a new recreation test run the same steps.

For recreation I need a controller rather than a finished activity. I mirror the real start-up path: run LauncherActivity, take the intent it starts through Screens.nextStarted(), and build MainActivity from that intent with an ActivityController. Then I call recreate() and pass controller.get() to the helper. That way the assertions run against the new instance, not the one that was torn down. Whatever makes the rebuilt screen work belongs outside this test file, probably in how MainActivity or its groups fragment holds its references, and I still need to look at it.

The clipboard case is a lifecycle leak in the other direction. The main screen probably registers a clipboard listener that reads invite text and joins the group. If that listener outlives the activity, a copied invite acts with no screen open. To test it, the owner creates a group and gets an invite token through getMessageApi().inviteMember. Then a second user logs in, the main screen starts through the launcher and is destroyed, and I set the clip to "圈友#" + token + "#". The join would happen off the main thread, so I sleep 1500 ms and then assert that detail(groupId).getIsjoin() is not TRUE. A fixed sleep can only show that nothing happened within that window, which is the best a negative check can do here. The real fix is probably to unregister the listener when the activity is destroyed.

The age case goes on the end of the existing profile-edit test, after the nickname update is confirmed. I tap info_userAge_ll, take the latest AlertDialog, find its EditText and type "99999999999", then press the positive button. That is eleven digits, more than an int can hold, so a plain integer parse of it would throw. The screen should catch that and show "年龄格式不正确", and Screens.awaitToast pins that text.

The tests should pin down three things. A recreated main screen still lists and opens the one group. A destroyed main screen never joins a group from the clipboard. An overlong age shows the exact toast rather than crashing. The group numbers 60003 and 60004 keep the new groups apart from the ones other tests create.